The customer service chat opened from app-wide code, through AppUtil.openCustomerService, is launched from the application context. That forces it into a new task, separate from the screen the user was on, so it does not stack naturally over that screen. It should open from the activity currently on top, as a normal page in the same task.

Today AppUtil.openCustomerService passes Utils.getApp() to CustomerServiceActivity.start. Because that context is not an Activity, start adds FLAG_ACTIVITY_NEW_TASK, so the chat page opens in a new task rather than as a normal screen over the caller. The existing test pins down that behaviour: it reads the started intent from the Application shadow and asserts the new-task flag. I want the launch to originate from ActivityUtils.getTopActivity(), which is the activity the user is looking at. With an Activity as the context, the non-Activity branch and its flag are no longer needed, so start becomes a plain startActivity. One edge case still needs a look: if no activity is on top, getTopActivity probably returns null, and start would then fail. For an action triggered from the UI I accept that, but it is worth checking.

The test has to change to match. It should build a FragmentActivity with Robolectric so that a top activity exists, then read the next started activity from that activity's shadow rather than from the application's. It should drop the new-task assertion, still check that the component is CustomerServiceActivity, and still check that building the activity from that intent loads the chat WebView. The unused Application import goes.